When the bluetooth service disconnects, for example because its process dies, and the activity is later destroyed, the activity never unbinds from the service and leaks its connection. The activity should always release its binding on destroy, whenever the bind was made.

Right now `onServiceDisconnected` nulls `bluetoothService` and also clears `bluetoothServiceBound`. `onDestroy` only calls `unbindService` when that flag is true. The flag tracks the wrong thing. A disconnect does not end the binding: the connection stays registered, and the system can reconnect it later. Once the flag is cleared, `onDestroy` skips the unbind and the connection leaks. The flag also seems to depend on a callback arriving, so it does not follow what `bindService` itself did. If something else sets it, such as `onServiceConnected`, that still needs a look.

My fix is to take the flag from the result of `bindService` in `onCreate` and stop clearing it in `onServiceDisconnected`. The `onDestroy` guard then stays correct, and its comment should say that the flag survives a disconnect. I prefer this to leaving the flag to the connection callbacks, because those callbacks describe whether the service is alive, not whether the bind is registered. Any place that relies on the flag to mean "service is connected" should check `bluetoothService` for null instead.

Tests should cover two cases. In the first, a disconnect happens and the activity is then destroyed, and `unbindService` must still be called. In the second, the activity is destroyed before any connection arrives, and the unbind must still happen.